The home screen code still uses the old `BaseViewModel` package path and the old `UserSession.getGlobalConfig()` accessor, and it keeps an unused `launchRequest` import. Other screens are moving to the consolidated `app.base.model` package and to the renamed session accessors. HomeFragment should build against the new names with its tab behaviour unchanged, so the old names can be retired everywhere.

HomeFragment's `initTabs` reads the home list configuration three times through `UserSession.getGlobalConfig()`. It reads it once to check whether `titles` is empty, once to iterate the titles into tabs, and once per title to compare against `defaultTitle`. The fragment imports `BaseViewModel` from the bare `base` package and `launchRequest` from `request`, and nothing in this file appears to need `launchRequest`. The session API is being renamed across the app. The recharge, moment-details, say-hi and video-chat screens all switch to `globalConfig()`; the video-chat screens also switch to `accountId()`, and the recharge and moment-details screens switch to `app.base.model.BaseViewModel`. This file has to follow, or it will reference names that are going away.

I'll keep this a pure rename and leave the logic alone. I could collapse the repeated config lookups into the local `hlc`, but that would change when the config is read during iteration, and that belongs in a separate change. The default-tab rule stays exactly as the comment describes. A null `defaultTitle` compares against an empty string, so `defaultTabIndex` stays 0, and if several titles match, the last one wins. I'll drop the `launchRequest` import only after confirming nothing here calls it. I still need to check any remaining `getGlobalConfig`/`getUserId` callers elsewhere. A test should confirm that the tab titles and the default index come out the same for null, missing and duplicated default titles.